The subtitle screen classes in com.lorlelin.subtitles import the same UI types (Screen, AssetLibrary, Panel, SceneSlide, SpriteLayer, TextLabel and others) from different, outdated package paths. This file still uses the framework.scene paths. It needs to compile against the current package layout, the same one its sibling screens use.

This file gets Screen, AssetLibrary, TextStyles, Panel, SceneContainer, SceneSlide, SceneSlot, SpriteLayer and TextLabel from framework.scene and its subpackages. The library has been split, so these types now live in several roots. Screen, SceneSlot and TextLabel are in ui.toolkit. The assets and Panel are in framework.ui. SceneContainer and SceneSlide are under framework.ui.scene. SpriteLayer comes from framework.menu.widgets. Every import has to point at the new home. The class body should not need to change, because the simple names stay the same.

I am matching what the sibling screens in this package import, not guessing each location. SpriteLayer is the odd one, since some siblings take it from framework.ui.widgets and others from framework.menu.widgets. I follow the screen closest to this one, which uses framework.menu.widgets. I still need to check which class is really there. SceneContainer appears in no sibling, so I need to confirm it exists in framework.ui.scene. The test is simply that this file compiles and the screen builds as before.